Image loading in our list adapters and screens goes through an unclear wrapper, OOOOOo0, and its chained calls are opaque. We want avatars, photos and covers to load through Glide's standard with/load/into calls instead. That makes the code readable and keeps all image loading on one consistent API.

Today MomentsNearbyAdapter.convert loads item.getAvatar() into img_head through a chain on OOOOOo0 with method names that say nothing about what they do. Probably the first call picks a context, the second sets the URL and the third names the target view. The same pattern repeats across the nearby and mine adapters and VestUpdateActivity. Some call sites use O00000Oo(mContext) and others O000000o(activity), so even the entry point varies. I'm replacing each chain with Glide.with(context).load(url).into(view). I'm keeping the URL argument and the target view exactly as they are. That includes the resize query string in VestFollowAdapter and the runOnUiThread block in VestUpdateActivity.

The import of OOOOOo0 becomes com.bumptech.glide.Glide in each file. I still need to confirm Glide is a declared dependency. I also need to find any remaining OOOOOo0 callers. A test should check that each adapter still binds the item's avatar or image URL to the same view ID, and that a null or empty avatar doesn't crash the bind.